The static factory createFriendsFragment in KdFriendsFragment returns the library's stock FriendsFragment instead of the customized friends fragment. Any screen that builds the friends tab through this factory gets the default behavior and loses our customizations. The factory should produce our own fragment.

KdFriendsFragment extends FeedListFragment and carries our own friends-feed logic, such as refreshing through FeedAdapter and wiring a FriendFeedPresenter. Its static createFriendsFragment, though, declares FriendsFragment as its return type and instantiates FriendsFragment. Every caller of the factory therefore receives the library class and never runs the code in this class. That looks like a copy-over slip. I'll change both the return type and the constructed object to KdFriendsFragment, and then the FriendsFragment import has no remaining use here, so it goes.

Narrowing the return type could break callers that store the result in a FriendsFragment variable, since KdFriendsFragment extends FeedListFragment, not FriendsFragment. I need to check each caller of createFriendsFragment and update its declared types, probably to KdFriendsFragment or FeedListFragment. A test should confirm that the factory returns a KdFriendsFragment instance and that the hosting screen still shows the friends feed.